In the image view's measurement code, the uniform scale factor used to fit the drawable is called `hScale`. That name suggests it is only the horizontal scale, but it is really the smaller of the horizontal and vertical fits and is applied to both dimensions. Rename it so the measurement logic reads correctly and is less likely to be misread later.

In the measure path of `AspectRatioImageView`, the code computes `fitHScale` from the width and `fitVScale` from the height. When the height mode is `MeasureSpec.UNSPECIFIED`, as in a vertical scroller, `fitVScale` falls back to `fitHScale`. It then takes the minimum of the two and multiplies both `dWidth` and `dHeight` by that one value to get `wNew` and `hNew`. Storing that minimum in `hScale` is misleading. It sits right beside `fitHScale`, and a reader could easily think only the horizontal fit is being applied. I'm renaming it to a neutral `scale`. This is purely cosmetic, with no change to behaviour.

The min, the multiplication and the +0.5 rounding stay as they are, so the measured sizes are unchanged. The variable is local, so nothing outside this block refers to it. The only thing to check is that it compiles. Existing measurement tests, if there are any, should keep passing without edits.